The adapter behind the home-menu title chips in several screens is called TradingCircle_Version. That name says nothing about what the class does. It is a BaseQuickAdapter that binds selectable title chips, where the selected one shows an extra icon and styled text. Anyone reading the kefu activity, the customer home activity or the purchase fragment has to open the class to learn what it is. The adapter should carry a name that states its role as the home-menu title adapter, everywhere it is used, with no change in behaviour.

Right now the kefu activity declares ffeePersonaldata as a nullable TradingCircle_Version. In its setup code it builds one after inflating the empty-state binding, whose placeholder text is "暂无数据", and assigns it to mBinding.myHomeMenuRecyclerView. The class is really a BaseQuickAdapter over TradingCircle_QryHotGameBean with the R.layout.tradingcircle_cert_auth item layout. Its own doc comment describes it as binding a selectable title chip. So the only problem is the misleading name. It sits next to adapters with clear names such as TradingCircle_NewHomeMenuTitleAdapter and TradingCircle_HomeSearchAdapter.

I'm renaming the class itself to TradingCircle_HomeMenuTitleAdapter, which matches the existing naming scheme and the recycler view it feeds. I considered a typealias or a wrapper, but either would leave two names for one thing, so a plain rename is cleaner. I'll also leave the field names like ffeePersonaldata alone. Renaming them would widen the change beyond its purpose, though they are probably worth revisiting later.

Every reference has to move together or the build breaks. In this activity that means the import, the field type and the constructor call. The same edits are needed in TradingCircle_CustomerMyhomeActivity (menuAdapter) and TradingCircle_PurchaseNoFragment (gameAdapter). I still need to search the project for any other mention, including reflection or proguard rules, if any exist. A compile is the main check. A quick look that the home menu still renders and that selection still toggles the icon would confirm behaviour is unchanged.